Person attribute IDs are hard-coded as bare numbers (301 for the user RFID, 153 for the DDX account, 1, 2, 50, 107, 109 and others) across the admin, patient and DDX code. These are cryptic and easy to mistype. Call sites should refer to the attributes by meaningful names, with no change in behaviour.

In UserPanel the inactivate path reads attribute 301 from the old user's CPerson. When that attribute holds a non-empty string, the code copies it into a new PersonAttrib, clears it and gives it status 5. Otherwise newAttrib stays null, but updatePersonAttrib is still called whenever the old attribute exists. Only the comment explains what 301 means. The same pattern repeats elsewhere: 153 in DDXConnector, and 1, 2, 50, 107 and 109 in UserAdmDlg.

I'd rather not define local constants in each class, because they would drift apart. I'll use the named constants on CPerson, here CPerson.AT_USER_RFID, and import solmetra.types.CPerson into this file. The constant's value has to stay exactly 301 so no behaviour changes. UserAdmDlg still has a bare 108, and I still need to check whether any other literals remain. Tests should confirm that inactivating a user still clears a non-empty RFID with status 5, and that an empty RFID leaves newAttrib null.